The adapter's "WAM Plug-in Type" setting still offers and preselects com.teltatec.wam.agent.DefaultWAMAgent as the built-in implementation. The built-in, preselected choice should be the OAM agent, com.teltatec.wam.agent.OAMAgent. Every place that names the default implementation should agree, so that a new configuration starts on a class that actually loads.

Right now the configurator always adds one option to the select list before the discovered class names, even when that list is empty. It builds that option by calling ClassHelper.newInstance on the DefaultWAMAgent class name, using the instance's getAgentType() as the label and the class name as the stored value. It also sets the select field's default to the same class name string. Both Constants and ConstantsHelper repeat that name as WAM_CLASS_NAME_DEFAULT, and ConstantsHelper warns that renaming or moving the class without updating the string breaks lookups. Moving the default to OAMAgent therefore touches four places, and they must match exactly. The field's default in particular has to equal an option value (the class name), not the agent-type label. Otherwise the GUI preselects nothing.

I could have the configurator read the constant instead of a literal. For now I'm keeping the existing style and editing the literals and both constants together. Since the always-present option is instantiated while the GUI descriptor is built, a class name that doesn't load would probably break the whole configuration screen. Saved configurations that still store the DefaultWAMAgent value need a look. A test should check three things: the first option's value is the OAMAgent class name, the field default equals that value, and both constants agree with it.